The model constructors, JourneyVehicleRecord among them, call the Realm proxy setup hook through an unclear interface name, io.realm.internal.c, and an unclear method, T1. They should call the real Realm proxy interface and its context-injection method, so the classes build against Realm and proxies are set up before any field is written.

Both JourneyVehicleRecord constructors, the no-argument one and the one taking a VlgJourneyVehicle, first check whether this is an io.realm.internal.c and call T1 on it. Only after that do they reset each field to null through its setter. The Javadoc says the same with those names. That interface and method don't match the Realm API, which is RealmObjectProxy with realm$injectObjectContext. So the check and the call point at something Realm's generated proxies don't implement, and the setup that must run before the setters either fails to compile or never runs. I'll keep the order of hook first, then setters, because an overriding proxy subclass has to see every write. I'll also fix the comment.

The same pattern appears in VlgVehicle2, and CityServiceRealm calls T1 on a RealmObjectProxy, so they need the same fix. CityServiceRealm also has to extend RealmObject. Other model classes probably still need a look for leftover T1 calls. A test should build a proxy instance and check that the context is injected before the first setter runs.